Opening the second push screen through PushSecondFragment.with() crashes. That factory creates the fragment with no arguments, so its setup reads a null argument bundle. Fragments made by with() should open normally and behave as push number 0, the same as newInstance(0).

Right now with() just constructs a bare PushSecondFragment. The setup code calls getArguments().getInt("posiont") without a null check, and the existing comment there admits that this path leaves getArguments() null. So any caller that goes through with() hits a NullPointerException before pushNum is stored with ESPUtils.setInt under "num". newInstance already builds the argument bundle that the rest of the fragment relies on.

The simplest fix is for with() to delegate to newInstance(0). Guarding getArguments() with a null check and a default would also work. Delegating keeps a single construction path, though, and the arguments survive fragment recreation. I keep the "posiont" key as it is, even though the spelling is unclear, because newInstance presumably writes that same key. I also update the comment so it no longer describes a null bundle. Zero is probably the right default, but callers of with() still need a look to confirm it. A test should check that with() yields a fragment with non-null arguments whose "posiont" value is 0.